The date pickers that drop down as year, month and day wheels do not keep the day valid for the month shown. Set Feb 29 and then move to a non-leap year, or set the 31st and then move to a 30-day month, and the chosen date can be a day that does not exist. The advice start and end dates, event dates and birthday are all affected. Future-only pickers should also never settle on a day before today, and the picker's calendar value should always match the date text it shows. Wrong dates end up saved.

The pickers are built from three NumberPicker wheels: date_year, date_month (zero-based) and date_day. After year or month changes, the day wheel's range and value probably are not rebuilt against the length of the month now shown. getDate and getCalendar can then drift apart, or either one can roll over into the next month. For FuturePicker, the minimum month and day probably are not re-derived when the year goes back to the current one. The fix belongs in the picker classes (FuturePicker, MytimePicker, BirthdayPicker). That code still needs a careful look for each listener.

I want each picker covered from the screen that uses it. For the advice screen that is XieyizhuActivity, opened with an mlog_id, with the ks and js buttons for start and end. A finger scroll has to fire the value-change listener, and plain setValue does not do that. CalendarTest already has a private scroll helper that calls NumberPicker's setValueInternal with notify set to true. I am moving it into StandIn as a public static so AdviceTest, CalendarTest and ProfileTest share one copy rather than duplicating reflection code.

The advice test picks a future leap year: today's year plus 4 minus year mod 4. That is always ahead of today, so the future-only limits do not interfere. The test then does these steps. Feb 29 followed by a change to the next year must read 02-28. Jan 31 followed by a change to month index 3 must become 04-30. Confirming with queding must write that into start_time. Opening the end picker and confirming straight away must give the same date in end_time. Reopening the start picker, going to January 1 and then back to the current year must clamp to today. getCalendar formatted with %tF must equal getDate.

The edge cases are leap years and month lengths, the zero-based month index, and the year change that re-imposes today's minimum. The other tests cover the event picker, including its hour minimum and the 01:00 end time, and the birthday picker's calendar agreement.